MessageCell still refers to names that the rest of the app has moved away from. It imports ResponseListener and TaskType as nested types of TaskManager instead of ApiTask. It takes DensityUtils from a stray `density` package instead of the shared widget copy. It calls setConfirmCallback/setCancelCallback on MsgDialog. Other screens have already been brought in line, so this file needs the same treatment to compile against the current APIs. Its behaviour should not change.

This view holder imports ResponseListener and TaskType from hk.welrolor.TaskManager. It pulls DensityUtils from a top-level `density` package, and it calls setConfirmCallback and setCancelCallback on MsgDialog in two places: the generic confirm-dialog helper and the "meeting not started yet" tip. Neighbouring files such as BaseFragment2 and the daily fragments now take TaskType from hk.welrolor.ApiTask and DensityUtils from hk.calberio.kdg.widget.gridpassword. BankCardAddActivity now calls setConfirmListener and setCancelListener on its dialog. That points to this file being out of step with the current names, so I point the imports at ApiTask's nested types and at the gridpassword DensityUtils, and I rename the two dialog calls. I do not add a shim or overloads to MsgDialog, because every other caller is moving to the new names too, and keeping both names would keep the split going.

The meeting-wait branch passes null to both setters. I keep that as is, so I need to check that MsgDialog's listener setters accept null the way the old ones were used. The other helper still guards each setter with a null check. I should confirm that every DensityUtils method MessageCell uses exists with the same signature on the gridpassword class. The remaining files still need the same sweep. A build check plus tapping a dialog's confirm and cancel buttons in a message cell would cover this.